Code reaches the shared app container in two different ways: a free function taking a context, and a function called on the context. The two forms are mixed across screens, services and receivers. Separately, the suggestion UI loads the headphone catalog itself, so every banner, dialog or panel on screen repeats that work. I want one uniform, property-style way to reach the container from any Context. The headphone catalog should be owned by the container and shared by all callers. Suggestion UI should behave as it does today: no catalog until it is available, then suggestions.

In the suggestion UI, `rememberCatalog` runs a keyless `produceState` that calls `loadHeadphoneCatalog(context)` on `Dispatchers.Default`. `SuggestionBanner`, `SuggestionDialog` and `SuggestionPanel` each call it, so each composition site loads the catalog on its own. The same three composables get the repository through `context.getContainer().repository`. Elsewhere, the session intent handler, `BootReceiver` and `ProfilesScreen` use `getContainer(context)` instead. Two spellings of one lookup is noise, and loading the catalog per site is wasted work. It also means callers may not all share one catalog object.

I'll make one Context-level accessor the only way in and have the container expose `headphones`. `rememberCatalog` will then read `context.container.headphones`. I keep it inside `withContext(Dispatchers.Default)` and inside `produceState`, because the container probably loads the catalog lazily on first access, and that first access must stay off the main thread. I still need to confirm how `headphones` is initialised. Callers still see null until the fetch finishes, so the "treat as absent" contract stays as it is. I also considered hoisting the catalog into a CompositionLocal or keying the state. But the container already owns app-lifetime objects like the repository and engine, so the catalog belongs there too and non-UI code can reach it the same way.

Every import of `getContainer` has to move to the new accessor: the service files, the boot receiver, `ProfilesScreen`, and the suggestion UI. While touching `ProfilesScreen`, I'll make its `SuggestionDialog` call use the dialog's `active`/`onClose` parameter names. A test should check that two reads of the catalog through the container return the same instance. It should also check that the suggestion banner still renders nothing catalog-dependent until the catalog arrives.